DateFormatter has three public methods, formatCount, localize and formatText, that each just forward to format. Callers across the profile screen and the post and cafe adapters pick among them arbitrarily, so similar code reads differently and the class surface is bigger than it needs to be. All count formatting should go through a single method.

Today ActivityProfile wraps its follower, follows, post and visit counts in DateFormatter.formatCount, both for the "0" placeholders and for the CountFormatter output from friendDetails.state. CafeAdapter calls localize and PostAdapter calls formatText for the same kind of value. Each of these three methods only returns format(text), so the names hint at different behaviour where none exists. I want to delete the three aliases and have every caller use format directly. Leaving the aliases in place as deprecated is not worth it, since they are one-line pass-throughs with no logic of their own.

Output should stay the same, because each alias already returned format's result unchanged. The placeholder "0" and the CountFormatter strings go through the same call as before. Removing the methods means every call site must switch in the same change, or the build breaks. I still need to search the project for any other callers of formatCount, localize or formatText. A test only needs to confirm that format gives the expected string for a zero and for a formatted count.